The country list screen is hard to read and maintain. Its click handler uses meaningless parameter names like arg0 and arg2 and a vague local called value. The asset-loading loop has a local array named countryList that shadows a field of the same name, plus throwaway locals j and k. The code should say what it means, with behaviour left exactly as it is.

In setListener the click lambda takes (arg0, v, arg2, arg3) and indexes countryList[arg2] into a local called value, which becomes the "Country" extra. I'll rename the lambda parameters to the standard parent, v, position, id and the local to countryName. The extra key "Country" has to stay, because CitiesListActivity reads it by that string, and the finish() call and its place in the flow stay untouched. In the loading method, the local String[] countryList holds asset file names while shadowing the countryList field that the click handler indexes. That is confusing, so I'll call it fileNames. I'll also fold the temporary k into the assignment to countries[i].

The indexOf(".") and subSequence logic stays exactly as it is. So does the failure on a name with no dot, and so does the IOException path that leaves countries unchanged. The existing comments describe that behaviour and remain accurate. This is a pure refactor, and the same cleanup is going into the cities and settings screens. A test should check that tapping a row still launches the city list with "Country" set to the stripped name at that position.